The market container fragment reads the shared integer setting through a `IntHolder.instance` accessor. The holder is being turned into a plain singleton that is read directly, so this fragment has to follow suit. The tabs and the search button must behave exactly as they do today.

The fragment checks the holder's value in two places. Inside the lazy `tabs` builder, a value of 1 gives only the global market tab. In `initViews`, a value of 1 makes `btn_search` INVISIBLE. Both checks go through `IntHolder.instance.value`. That looks like a class with a companion-held instance, which is probably being turned into a Kotlin `object`. Once that happens the `instance` hop no longer compiles. So I read `IntHolder.value` directly, and the conditions stay exactly the same, equality with 1.

I don't want to keep a compatibility `instance` property on the object. That would just leave two ways to reach the same state. Other call sites and whoever writes the value probably need the same update, and I still need to search the project for them. Tabs is lazy, so it still reads the value the first time it's accessed, same as before. A test should pin down that a value of 1 gives a single global tab and an invisible search button, and that other values leave the old behaviour unchanged.